In the picture-in-picture sticker editor, the placed stickers, text and frames stop lining up with the photo when the canvas changes size, for example when the blur slider appears and the canvas gets shorter. The photo stays centred but the layers do not follow it, so a saved picture comes out wrong. Layers should stay exactly where they were placed on the picture through any resize, with no half-pixel offset.

Right now `StickerView.drawScene` centres the bottom and top bitmaps on `getWidth() / 2f` and `getHeight() / 2f`, so the pictures follow the view's centre on every draw. Each `BitmapLayer`, though, keeps its own `x` and `y`, and nothing moves those when the view is resized. When the blur controls take space and the canvas shrinks, the photo shifts up but the layers stay where they were, and the saved result is misaligned. There is a second, subtler mismatch: layers are placed on whole pixels, but the float centre puts a picture half a pixel off whenever the view's dimension and the picture's dimension differ in being odd or even. I'll centre the pictures with integer division instead. Scaling the layers or recomputing them from the picture's bounds would be heavier than needed; the picture simply translates, so a translation is enough.

To do that I'll override `onSizeChanged` and shift every layer by `w / 2 - oldw / 2` and `h / 2 - oldh / 2`. Using exactly the same integer halves as the drawing keeps both in step, even across odd sizes. On the first layout `oldw` and `oldh` are 0, so any layer that already exists would move by half the size. Whether a layer can exist before the first layout still needs a look. The test should save after the blur slider has shrunk the canvas. It should check the saved PNG's width and height, that it contains the edited colour, and that every pixel is opaque, with the layers still sitting on the blurred copy.